The profile test has its own recursive search of the UI stage for a visible button whose up drawable matches a given skin drawable. Other UI tests likely need the same lookup. It should be available once, shared by the social tests, instead of being copied into each test class.

Right now ProfileTest.profileButton calls a private buttonShowing(Group, String). That helper walks the children of SimpleScreen.uiStage's root. It returns the first Button that is visible and whose style's up drawable is the same object as frismoSkin.getDrawable(drawable). It descends only into visible Groups and returns null when nothing matches. profileButton then turns that null into an AssertionError naming the drawable. The logic is generic, so it belongs in a shared place, probably the SocialTest base class, and not private to one test.

I plan to move it to a helper that takes the stage directly, buttonShowing(stage, drawable). It should keep the same rules: visible-only recursion, identity comparison on the up drawable, and failing loudly when there is no match. profileButton then becomes a one-line delegation. That makes the Actor and Group imports here unused. I still need to check whether the shared version throws or returns null. profileButton no longer checks for null, so the helper itself should throw a clear AssertionError. Existing profile tests should still find the sign-in button after its picture changes.